The template item screen and its sibling list fragments call methods like n(), u(), j() and override d(Bundle) instead of the support Fragment API, and they call table methods by names the table classes do not offer. The code is hard to read and, as written, the setup override is probably never called, so the add button, list and loader would never be wired up. I want the item screen to build against the real support library and the current table API, so opening a template, picking an item to link and swiping one away all work again.

Right now this fragment's setup lives in a method named d(Bundle), which calls super.d and reads its arguments through j(). Everywhere else it gets its host activity through n() and its loader manager through u(), using u().a(0, bundle, this) to start loader 0 and u().a(0) to fetch it again. The data calls go to StItemTable.getItems, addItem and deleteItem, and to JobTemplateTable.insertTemplate and initTemplate. The swipe callback arrives in onItemDeleted. These names are unclear, and none of them match the support Fragment and LoaderManager methods the class is supposed to override and call.

The real cost is behaviour, not only looks. If d is not the framework's lifecycle hook, nothing runs it: the fab never gets its listener, the RecyclerView never gets a layout manager or adapter, the id write-back for a new template never happens, and loader 0 is never started. So I map each call to the API it is meant to be. d becomes onActivityCreated with a matching super call. j() becomes getArguments(). n() becomes getActivity(). u().a(0, loader_data, this) becomes getLoaderManager().initLoader(0, loader_data, this). u().a(0) becomes getLoaderManager().getLoader(0).

For the tables I use the names the table classes probably expose now. Fetching uses getAll(args). Adding a link uses addAsync and deleting one uses deleteAsync; both take the loader so it can reload afterwards. On JobTemplateTable the calls become add and delete. The listener method becomes onItemChanged, which is probably what ItemChangeListener declares, given the other list fragments implement the same interface. The sibling fragments, JobTemplateFragment, TimeTypesFragment and ProjectListFragment, get the same treatment, and ProjectListFragment also gets real imports, LoaderCallbacks, onCreateLoader and onCreateView. I could add thin wrappers with the old names in the table classes instead, but that keeps two vocabularies alive. Pointing straight at the real API is the cleaner fix.

The new-template branch needs care. When the "id" argument is 0, an empty JobTemplate is inserted and its returned id is written back into the same arguments bundle. That write-back has to happen before loader_data is filled with stId, so the loader queries the fresh template. Keeping the order inside onActivityCreated preserves that. The second table call in that branch maps to delete with the new id. I still need to confirm in JobTemplateTable that delete is really the counterpart of the old initTemplate call, because deleting the row just inserted would leave links pointing at a template that no longer exists. JobTemplateFragment's cancel path makes the same pairing and also clears that template's items through deleteForJobAsync, so both should be checked together.

Also, getLoaderManager().getLoader(0) can be null if onActivityResult or a swipe arrives before initLoader has run, for example after a restore. The async table calls should tolerate a null loader, and that needs a look in the table classes. The fab and rv lookups still go through getActivity().findViewById, so the host layout must carry R.id.fab and R.id.rv; that is unchanged.

A test should pin down that starting the fragment with id 0 writes a non-zero id back into the arguments, and that loader 0 is then initialised with stId equal to it and with the passed employerId. It should show that an OK result for request 3 links the picked "id" to the template through addAsync and reloads loader 0. It should show that a swipe reaches onItemChanged and removes that link through deleteAsync. A compile check across the other fragments confirms the overrides now bind to the framework.